The sharing settings list builder and the lazy list helpers around it still refer to the framework's own lazy list scope, composable lambda class and function interfaces by their external package names. Those types do not resolve in this package, so the code cannot be compiled. The list builder and its neighbours should use the in-package equivalents that the rest of the code already works with. The list must keep its behaviour exactly: the same entries, the same keys, the same order, the same loading and error rules, and the same composable identity keys.

Today `ActivitySettingsContent.invoke` casts its argument to `LazyListScope` and appends entries through the static `LazyListScope.item`, passing a key, a content lambda and the value 2. The "information" entry always comes first. "refresh_error" is added only when `loading` is false and `refreshFailed` is true. Once loading finishes, the builder adds "people_title", "people_menu", a "notification_tip" that depends on the notification block state and on `tipDismissed` being false, then "activity_log_spacer" and "activity_log". Each dynamic entry wraps its block in `ComposableLambdaImpl(key, true, block)`. The integer keys are -2001776667, 229922602, -1146703812, 1439283096 and -1825123590.

The problem is the imports at the top of the file. They pull in `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.foundation.lazy.LazyListScope`, and neither resolves here. The sibling helpers have the same fault. `ItemCountLambda`, `LazyItemsContent`, `ItemListBuilder`, `MemoCache`, `WrappedContentRenderer` and `ContentInvoker` still import the compose lambda class, and some of them also import `kotlin.Unit`, `Function2`, `Modifier` or `Composer`. The fix is to drop these external references and use the local types: `LazyContentScope` for the scope, a local composable lambda wrapper, `SuspendFunction2` for the two-argument function, `Modifier2`, and `uf1` for the composer. The name `uf1` is unclear, but it is the type that fills the composer role in this package.

I could add a small adapter that exposes the old constructor signature. That would only keep two names alive for one concept, so I am replacing the types at every call site instead. The one real trap is argument order. The local wrapper takes the block first, then the tracked flag, then the integer key. The old class took the key first and the block last. Every construction has to be reordered by hand, and each integer key has to travel with its own block unchanged. Composition identity probably depends on those keys, so a swapped or mistyped key would quietly break state restoration instead of failing loudly.

Nothing else in this file should move. The conditions on `loading`, `refreshFailed`, the tip state and `tipDismissed` stay as they are. So do the string keys, the trailing 2 argument, and the `ActivitySettingsSingletons` constants for "people_title" and "activity_log_spacer". Those two constants still need a check that their declared type fits the local scope's `item` parameter. The class doc asks for distinct keys and a fixed order, and both are unchanged.

Across the other files, the `addItems` parameter in `ItemListBuilder` changes type. Every caller has to pass the new wrapper; `ItemCountLambda` and `LazyItemsContent` call `Scope.addItems` and `LazyItemsScope.items` instead. In `MemoCache`, the cached `wrapper` field on `CachedEntry` has to change type too, which is outside this file and still needs a look. The same goes for the declarations of `LazyContentScope.item` and `LazyItemsScope.items`, to confirm they accept the wrapper.

A test should build the list with a recording scope and check the recorded keys. While loading, only "information" should appear, even when `refreshFailed` is set. After loading with a failed refresh, "refresh_error" should come right after "information". The tip should appear or disappear with `tipDismissed`. A test should also confirm that each dynamic entry's wrapper carries the same integer key as before and has the tracked flag set.